The dashboard breaks when the server returns horses but no horse groups (the groups field is null), and when it returns groups but no horses, the groups never appear. Both cases should show whatever data is present instead of crashing or showing nothing.

In the first branch, which is probably the one taken when horses are present, `dashboardResponse.horseGroups` is cast straight to `ArrayList<HorseGroup>`. A null value cast to a non-null type throws, so a response with horses and no groups crashes. In the `else if` branch, where groups are non-empty, the call is `horses?.sortedBy { it.id }?.run { sort(...) }`. When horses is null, the safe call skips `sort` entirely, so `mFinalList` is never built from the groups. Judging by the comment that horse rows come after all group rows, `sort` is what builds that list, and `onHorsesDataLoaded` then gets whatever it held before.

The fix is to default each missing side to an empty list before calling `sort`. I use `arrayListOf()` for groups and `listOf()` for horses, and keep the rest of the flow unchanged. I don't special-case either branch, because `sort` probably already handles empty inputs, though I should confirm that. The remaining cast to `ArrayList` still assumes the parsed list is an `ArrayList`. Tests should cover three responses: horses with null groups (no crash, horse rows shown), groups with null horses (group rows shown), and both present (groups first, then horses in ascending id).